On the update alert top bar, tapping the approve button revokes the encryption sharing instead of approving it. A user who accepts the prompt ends up with the opposite of what they chose. Approve on this bar should approve the sharing, as it does on the share top bar. There is a second, separate need: the observer dispatcher needs a public hook on this bar for one of its codes.

Today onClick sends btnApprove to EncryptDataViewModel.revoke$default(getViewModel(), null, false, 2, null). That passes null as the first revoke argument and leaves the second at its default. So accepting the update alert calls revoke, and the view model's approve method is never reached from this bar. The existing comment there even says so. The fix is to call getViewModel().approve() directly. That matches the behaviour the header describes for ShareTopBar, and it keeps the bar thin rather than adding approve-like logic inside revoke. The header comment needs the same correction. The btnSomethingIsWrong branch stays as it is: it reads getErrorInfo, and with no error info the click still does nothing.

Separately, CodedErrorObserver's case 9 calls UpdateAlertTopBar.dispatchObserver(callback, obj), so this class needs a public static dispatchObserver(Function1, Object) that simply invokes the function. It does no null check, unlike invokeCanRevokeObserver's checkNotNullParameter. That is acceptable because the observer always supplies its callback. A test should tap btnApprove and verify that approve() is called once and revoke is not called. It should also check that case 9 delivers the observed value to the callback.